When a standard storage operation such as save runs outside a transaction in an EJB 3 container, the framework does not report its clear TRANSREQUIRED error explaining that the operation's transaction behavior may need to be "Required". It should report that error under EJB 3 as well as EJB 2.

Today FndJ2eeContext.checkRuntimeException converts only TransactionRequiredLocalException into the TRANSREQUIRED SystemException. Every other runtime exception returns normally from that method. That is the EJB 2 exception. An EJB 3 container probably raises EJBTransactionRequiredException instead when a mandatory-transaction call arrives with no transaction. That exception falls through, and the caller never sees the explanatory message. The fix is to widen the instanceof check to accept either exception type. I keep both because EJB 2 style beans may still be deployed, and I leave other runtime exceptions untouched.

To test it, I need a bean method that runs with no transaction. I'll add saveWithoutTransaction to TxProbeLocal and TxProbeBean, annotated with TransactionAttributeType.NOT_SUPPORTED, which saves a new FndUser through FndUserHandlerFactory. The test looks up TxProbe through AppServer, expects a SystemException, and asserts the message starts with "Standard storage operation [save] has been called outside transaction scope". That pins down both the conversion and the [save] parameter.